The media-button receiver for podcasts no longer fits the rest of the app. It extends a receiver base class and imports a helper from packages the code is moving away from, and it calls podcast control methods on the article list activity by their old names. It needs to match the renamed activity API, so that play, pause, rewind, fast-forward and stop keys still reach the podcast episode.

Today the receiver extends BroadcastReceiver2 and imports findArticleListActivity from util. When the podcast fragment is shown, it maps each media key code to resumePodcast, pausePodcast, rewindPodcast, fastForwardPodcast or stopPodcast on the activity. The activity's podcast controls are being renamed with an Episode suffix, and the callers elsewhere (PodcastFragment, ShowSwitchHandler, PlaybackStateHandler, PodcastEpisodeViewHolder) move to the same names. So this file has to follow, or it will not compile. I will base it directly on Android's BroadcastReceiver rather than the custom BroadcastReceiver2. I will also import findArticleListActivity from app.ui, where the other UI helpers such as loadImage already live.

The key-to-action mapping and the early exits stay as they are. The null context check and the drop when the podcast fragment is not shown are untouched, and only the method names change. I should check that nothing registers the receiver in a way that relies on BroadcastReceiver2 behaviour. A test should send each of the five key codes while the podcast fragment is shown and confirm the matching activity method runs. It should also confirm that a key with the fragment hidden, or an unlisted key code, does nothing.